The rich-text builder tracks each open styled stretch in two separate lists, one for start positions and one for styles, which have to be kept in step by hand at every push, pop and finish. This is easy to break. The builder should hold each open stretch as a single entry, with no change to the spans it produces.

Today pushSpan appends a one-element int array holding text.length() to open and the style to openStyles. popTo removes the last entry from both lists by index and builds a RichText.Span from them. toRichText reads both lists at the same index. Correctness depends on every site touching both lists the same way. A single-element int array standing in for a start offset is also hard to read. I want one small value that pairs the style with its start and can produce the finished span once the end is known. Then open becomes a list of those values. pushSpan adds one of them, and popTo and toRichText each call close with text.length(). Making it a record gives equality and immutability for free. Mutating the arrays is never needed.

Behavior must stay identical. The index returned by pushSpan is still open.size() - 1. popTo still closes from the newest down to index. toRichText still adds the open stretches newest first without removing them, so calling it twice gives the same result. A test should push nested spans, popTo a middle index, then call toRichText and check that the spans come out in that order with those bounds.